RenterChecklistsRepository is a public class, but it is a data-layer implementation that other modules should only reach through its domain use-case interfaces. Its visibility should be narrowed to the module, matching sibling repositories such as EnquiriesCategoryRepository. The file also needs the domain result helpers it will rely on.

The repository takes a RenterChecklistsClient, a RenterChecklistsMapper and an AuthContext. Its imports point to CreateRenterChecklistUseCase and RenterChecklistsUseCase, so it probably implements those interfaces. Because it is public, callers outside the module can depend on the concrete class and skip the contract. EnquiriesCategoryRepository in the same package is already internal, so I am making this one internal as well. That keeps wiring inside the module. The other option, leaving it public and trusting callers to use the interface, does not enforce anything.

I am also importing onSuccess and onError from com.cytezo.domain.result, which probably means reworking its Answer handling to use those extensions. Before tightening visibility I need to check for any references outside the module, such as DI setup in another module or tests in a different source set. Those would stop compiling. The use cases elsewhere are changing too (a CoroutineScope.start receiver, renamed parameters such as categoryId and updatedStatus), so this class's overrides should be checked against whatever the updated interfaces now declare. Tests should still exercise it through the use-case interfaces.